In the group member list, rows that get recycled while scrolling can keep another member's layout. A row may end up with its avatar hidden or its name shifted by a leftover 17dp start margin that belongs to a different role or state. Every row should show the avatar and name position that fit the member it currently displays, whatever it showed before.

The holder binds a member row through the NimItemGroupMemberBinding. It sets a select listener when viewType is 2, then branches on bean.roleType and toggles tv_role_name's visibility and text. Some paths in the bind probably hide iv_head and change tv_name's marginStart. The branch that shows the role name does not undo this. The comment there says so: without a reset, a recycled row can keep the 17dp margin and the hidden avatar. Because RecyclerView reuses the holder, any path that doesn't touch those properties inherits whatever the last binding left.

Rather than resetting only inside that else branch, I'll capture the layout's own defaults once, when the holder is created. Those are iv_head's visibility and tv_name's ConstraintLayout marginStart. In every bind, after the select listener and before the roleType logic, I restore both. Later branches then only need to apply their overrides, and no branch can forget a reset. Reading the defaults from the inflated view avoids hardcoding values that could drift from the XML. The layoutParams must be reassigned after changing marginStart so a layout pass is requested. The stale comment in the else branch should say the defaults are already restored. A test should bind a row in a state that hides the avatar and changes the margin, then rebind it as a member that shows the role name. It should check that the avatar is visible again and the margin matches the layout default.